On the join-another-home email screen, tapping Begin while the email is still unfinished (for example "owner@") should not start an email check. Finishing the email afterwards should not start one either. The header should stay hidden until the user taps Begin with a complete email. A stray check leaves the screen in a confusing state.

The setup jobs test walks the join-another-home flow. Today, after joinAnotherHome(), it goes straight to tapping beginButton with a full email, following, and waiting for hiddenTextField. Nothing covers an early tap on an incomplete address. A premature tap could start a check. Typing the rest of the address could then start one too, for example if the fragment remembers a pending request or watches the text. That would show the header on EnterEmailFragment before the user asks for it.

I'll pin this down in the test rather than only trusting the fragment logic. The test types "owner@", taps beginButton, then types SignIn.EMAIL. It then asserts that the header root in EnterEmailFragment's mBinding is still View.GONE. Only after that does the existing tap, follow and wait run, so the normal success path still has to work after the ignored tap. If the fragment currently shows the header or runs a check on the first tap or on later typing, that needs a fix. Which one applies still needs a look.